The logging calls in Utility use forms like Timber.d.a, Timber.d.b and Timber.tag(...).a that do not match Timber's normal API. Their meaning is unclear. Each log call should go through the regular Timber level methods, so the intended level is obvious and the calls match the rest of the codebase.

Utility logs in three places. getIPAddress() logs a caught exception through Timber.d.b. showUpgradeSuggestion logs lastUpgrade and milliSecondsPast through Timber.d.a. The Picasso status block logs under the "PICASSO_STATUS" tag through .a(). These forms are odd and unclear against Timber's documented API of d, i, e and so on. Looking at each call site, the pattern seems to be that "a" means debug and "b" means error. Elsewhere in the project a stray "c" appears in a cancel message, and it reads as info.

So the exception in getIPAddress becomes Timber.e. The upgrade trace and the Picasso summary become d, still with the same tag. Arguments and format strings stay the same, and nothing else in the control flow changes. Several sibling classes use the same odd calls, so they need the same mapping for the whole project to compile consistently. There is little to test beyond compiling the project and checking that output lands at the expected level.